The help desk helper only records in memory that it was set up and who the user is. Zendesk support is never actually initialized, and the user's identity never reaches it. Support requests therefore cannot work or be attributed to the right person. Wire the helper to the real Zendesk SDK so initialization and identity take effect.

Right now ZendeskUtils is a stub. initZendesk only flips an isInitialized flag, and setIdentity stores a name/email pair in an identity property. Nothing talks to the Zendesk SDK, so opening support would find an uninitialized SDK and an anonymous requester. I'll have initZendesk call Zendesk.init with the context and the tenant URL, app id and client id read from string resources, then Support.init(Zendesk). setIdentity will build an AnonymousIdentity carrying the name and email and pass it to Zendesk.setIdentity. Keeping the values in resources rather than hardcoding them lets each build configure its own tenant.

I'm dropping the isInitialized and identity properties, since the SDK now owns that state. Any callers that read them probably need a look and should be switched to the SDK. The string resources tenant_url, zendesk_app_id and zendesk_client_id must exist in the ui module's R. The Zendesk dependencies need to be on the classpath. setIdentity should only be called after initZendesk. A test should check that the configured resource values reach Zendesk.init and that the built identity carries the given name and email.